The ad listener keeps its store in a field called `controller`, while the same store is called `state` or `controller` in other classes. That makes it harder to see that they all point at one object. The field should be named after the store type, consistently everywhere, with no change in behavior.

FlowAdListener takes a FavoriteStore in its constructor and keeps it in a public final field named `controller`. In onAdFailedToLoad it reads `adReady` from that store and sets it to false. In onAdLoaded it sets it to true. In both cases it calls `h` with a null first argument. The name `controller` does not say what the object is. Elsewhere the same store sits in fields called `state` (CountLambda, RowLambda, LoadPageCoroutine) or `controller` (ActionLambda), so anyone reading has to check the type each time.

I am renaming the field and the constructor parameter to `favoriteStore` here, and doing the same in those other classes. I am also renaming `item` to `track` in ActionLambda and `event` to `playerState` in EffectAction. The field is public, so I still need to search for any outside reads of `controller`. The logic does not change: same flow, same values, same null argument. A simple test that onAdLoaded sets `adReady` to true and onAdFailedToLoad sets it to false covers the rename.